The credential store no longer compiles against the BouncyCastle release we now depend on: that release drops the application-specific ASN.1 type our record-parsing loop casts to. The same file also refers to an encrypted-data accessor and a fallback key storage class that have since been renamed elsewhere in the codebase. Please bring the credential store back in line so it builds. Stored records must still be read and re-written exactly as before, and the key-storage fallback must behave the same.

The record-parsing loop reads ASN.1 primitives until it hits something that is not an application-specific object whose first encoded byte is 97. For each match it takes the raw contents through `d()`, then re-emits them with a 97 tag byte, a two-byte length and the contents. The newer BouncyCastle models application-class tags as `ASN1TaggedObject`, so I check `instanceof ASN1TaggedObject` and keep the existing check that the first encoded byte is 97. That byte check is what still restricts matches to the one tag we care about, so context-tagged objects won't slip through. For the contents I use `getBaseObject().toASN1Primitive().getEncoded()`. I need to confirm this returns the same bytes the old accessor did. It probably does when the base is a constructed sequence, but an implicitly tagged octet string could produce a different encoding, so this is the risky spot.

The other two edits follow renames made elsewhere. The re-encryption path now calls `dataFor(EncryptedData.Mode.PRIMARY)` where it used to call `getData()`. The exception fallback now builds a `KeyStoreProvider(preferences)` instead of a `SecureKeyStorage`. I should check that PRIMARY is the mode matching the old single accessor. A test should round-trip a serialized record with tag byte 97 through the loop and compare the rebuilt bytes with the original. It should also cover the loop stopping on a non-matching object and on end of input.